The background sync ignores both of the explore settings. Turning off "show explore on main" does not stop the explore request. The "explore recipes" count has no effect either: the explore request is gated and sized by the friends' recipe count ("friends_recipe"). So a user who wants, say, one explore recipe and ten friends' recipes gets ten of each. A user who set the friends count to zero gets no explore recipes at all. The sync should respect the explore toggle and fetch exactly as many explore recipes as the explore setting asks for.

In the sync path of UpdateService, the code calls getBoolean("show_explore_main", true) and discards the result. It does the same with Utils.tryParse on the "explore_recipes" string. Only numberOfRecipesFriends is kept. Further down, the explore block is guarded by numberOfRecipesFriends > 0 and passes numberOfRecipesFriends+"" as the count to getExploreRecipe. The explore settings are read but never used, and the friends count drives explore. The comment above those reads even says that one count sizes both requests. The friends' latest block already does this properly: withFriendsLatest is assigned from its preference.

The fix is to keep both values, as withExplore and numberOfRecipesExplore. The guard becomes withExplore && numberOfRecipesExplore > 0, and the explore count is passed into getExploreRecipe in place of the friends count. I'll follow the local style of final ints read through Utils.tryParse with a "10" default rather than introducing a helper. I'll also rewrite the comment so it says the first count sizes the friends request and the second gates and sizes explore. The friends path stays untouched. The offset stays "0", and the language-list seeding and updateLastExploreRecipes call are unchanged.

On edge cases, if "explore_recipes" is "0" or anything tryParse turns into zero or less, the explore request is skipped entirely. That matches how the friends count behaves. The defaults are true and "10", so users who never touched the settings keep getting ten explore recipes. I should still check what tryParse returns for a malformed string, probably 0, which would now disable explore instead of silently using the friends count. The other value read and discarded nearby, the forceUpdate extra, is a separate matter and I'll leave it alone here.

A test should pin the count. It signs in an author with two recipes on the test server, then signs in as another user and sets "explore_recipes" to "1". It starts the service with the SYNC action, runs started services, and asserts that getLatestExploreRecipes(10) returns exactly one recipe. Before the fix, the friends default of 10 would fetch both. A companion check with show_explore_main false and no explore rows stored would be worth adding. Alongside this, the blocking getRecipes and getCategories API declarations now return their responses directly, and the existing sync test can assert on them.